Every Robolectric test that might start the watch face repeats the same setup and teardown: a nullable face field, a reset of the test watch before each test, and stopping the face afterwards. Each test file also drives the settings screen its own way. The core extras test uses a config-row helper that takes a parent screen id. Other tests build the config activity by hand and look up rows by their visible text. Tests should share one way to start from a clean watch and one way to open and operate the settings screen. New tests should not copy boilerplate or learn several helper styles.

Right now CoreExtrasConfigTest, MyWatchFaceTest, PremiumTest and CoreOverlaysTest each declare a private `face: TestWatch.Face?`, a `@Before` that calls `TestWatch.reset()`, and an `@After` that stops the face if one was started. The copies match, so a change to that lifecycle means editing every file, and a new test that forgets the teardown leaves a face running into the next test. For the settings screen, CoreExtrasConfigTest imports `open`, `row`, `subtitle` and `tap` from `ch.belvavio.core.config.ConfigRows`, and every call passes a parent screen id such as `CONFIG_MAIN` or `CONFIG_COMPLICATION_LAYOUT` plus a row id. MyWatchFaceTest builds `ConfigActivityHolder` itself and has its own private `clickRow` that finds views by text and clicks their parent. PremiumTest carries its own `rowViews` and builds the activity itself.

For the lifecycle I'll add an abstract `WatchTest` next to `TestWatch`. It has a protected `face`, the `@Before` reset and the `@After` stop, and the four test classes extend it. JUnit runs inherited `@Before` and `@After` methods, so behaviour stays the same. I prefer this to a JUnit rule because the tests assign `face = TestWatch.startFace()` directly. A base class keeps that assignment as it is, while a rule would mean rewriting every use.

For the settings screen I'll gather the helpers in one `ch.belvavio.SettingsScreen` object. The functions I need from it are `open`, `row`, `click`, `text`, `tap` and `titles`. In CoreExtrasConfigTest the parent screen argument goes away: `row(activity, id)` finds the row on whichever screen is currently showing. This matches how the tests already read, since after clicking `CONFIG_COMPLICATION_LAYOUT` the next lookups are for rows on that subscreen. The subtitle check becomes `text(row, R.id.subtitleView)`, which reads the view by id and avoids a special subtitle helper. A tap becomes `click(row(...))`. The `CONFIG_MAIN` import and the `ConfigRows` imports are no longer needed here. Whether `ConfigRows` is still used anywhere else needs a check before I delete it.

The date-format test opens a second activity with `open()` to confirm the new subtitle, then clicks again on the first activity. The second click uses `row(activity, ...)` on the original instance, so row lookup must work on an activity that is no longer in front. The complication test checks that `CONFIG_COMPLICATION_SELECTION` exists on the subscreen just by calling `row`, which means `row` has to fail loudly when no row is found and must not return null.

MyWatchFaceTest switches to `SettingsScreen.open()` and `SettingsScreen.tap(activity, "Color")`. Its private `clickRow` idled for 500 before and after the click; how much of that idling `SettingsScreen.tap` keeps still needs a look. In PremiumTest I'll call `settle()` explicitly after each text tap, in both the buy-premium flow and the promo-code flow, because those assertions depend on billing and fragment work having run. `openSettings` keeps its trailing `settle()`. `select` drops the `settle()` it ran inside itself, so I need to check whether its callers still get the waiting they depend on.

The existing assertions are what pin this down. The subtitle must change between "dd.mm.yy" and "mm.dd.yy", the complication layout must cycle from 0 to 1 and wrap back to 0 while `activeComplications` follows, and the theme chosen in settings must still reach the visible face. If all of these pass unchanged with the shared base and helpers, the refactor kept the tests' behaviour, including the face being stopped after each test.